The blessing screens (the tab container, reshape, player image and smelting) pick their click sounds by passing bare byte literals such as 3 and 4 to OutMedia.playVoice. A reader cannot tell which sound plays, and a mistyped number would go unnoticed. The calls should name the sound they play, so the intent is readable and stays tied to the shared sound definitions. What players hear should not change.

Right now every tab switch in BlessingBaseScreen (except the first, guarded by the once flag) plays voice 4, exitEvent plays voice 3, and the reshape, smelting and player image screens repeat the same literals in their action handlers. Voice 4 is the ordinary confirm click. Voice 3 is used for the back/exit path, and once in ReshapeScreen inside a request dialog's action. I want each call to say which sound it means. OutMedia already names these sounds, VOICE_DEFIND for 4 and VOICE_BACK for 3, so I reference those rather than defining local constants in each screen. Local constants would scatter the mapping again.

Byte constants keep the same argument type, so playVoice's signature is unchanged. Every cast (byte) 4 has to map to VOICE_DEFIND and every (byte) 3 to VOICE_BACK, with no swap. Before relying on those names I need to confirm that OutMedia's constants really hold 4 and 3. A check should assert those two values, and should show that tab switching, exit, and the reshape, smelting and image buttons still trigger the same sounds as before.